In OdcedFragment, the RxBus subscriptions for ToggleAction and ConfirmAction use the unreadable single-letter methods `a` and `b`. These should be the real RxJava calls, with unchanged behaviour, so the code can be read and compiled against the RxJava API the project uses.

Today subscribeEvents chains `.a(AndroidSchedulers.mainThread())` and then `.b(handler, Throwable::printStackTrace)` on each RxBus observable. It adds the result to `disposables`. The meaning of these calls is clear from context. A method taking a scheduler, whose result is then handed an onNext and an onError callback, is observeOn followed by subscribe. The same pattern appears in sibling classes such as TableFragment and DishBaseActivity, which are being moved to observeOn and subscribe as well. So I rename the calls only. I don't restructure anything, because the goal is the same behaviour under readable names.

The scheduler, the handlers onRefreshAction and onOrderChangedAction, the printStackTrace error path, and addDisposable all stay as they are. Other single-letter calls in this file and elsewhere probably need the same treatment and still need a look. To check the change, confirm that it compiles, and that a posted ToggleAction or ConfirmAction still reaches its handler on the main thread.